In the "see all members" list of a hometown tribe group, a student whose profile has an academy but no grade gets an info line that begins with a stray "级" and a space before the academy name. Students with no grade should see only their academy, for example "计算机学院". Students who have a grade should keep seeing the short grade followed by the academy, for example "18级 计算机学院". This matters because the info line is the main way members recognise one another, and the stray fragment looks broken to every freshman who has not set a grade yet.

In MoreMemberItemDelegate, the student branch trims the grade, so a value like "2018" ends up as "18". It then always builds the info text as grade plus "级", a space, and the academy name. When the grade is empty, that concatenation still adds "级" and the space, so the row reads "级 计算机学院". The trimming logic nearby probably already copes with short or empty values. The real fault is that the suffix is attached no matter what.

The smallest correct fix is to add the grade prefix and its separator only when the grade is non-empty, using TextUtils.isEmpty, which the file already uses elsewhere. I could trim the result or strip a leading "级" afterwards, but that only patches over the symptom and would break if the academy name itself changed. The academy part is left exactly as it is. I am not deciding here what should show when the academy name is missing as well. That still needs a look, but it is a separate question.

For the test, I'll extend TribeMembersSimpleActivityTest. I'll create two other users through LoggedInUser.other and, through MeRoutes.profileOf, give both the academy "计算机学院". Only the senior also gets the grade "2018". Both join the tribe with role 4, which I expect maps to the student display. Then I launch HomeActivity with freshConfigEvent and wait for tenant_info in preferences, because the delegate probably depends on tenant config. After that I open SeeAllTribeMemberFragment and wait for three items. I'll assert that row 1 reads just the academy and row 2 reads "18级 计算机学院". That way the test pins down both the missing-grade case and the unchanged formatting with a grade. To read tv_info, I'll generalise the existing name helper into rowText, which takes a view id, and keep name delegating to it.